When the fullscreen 360° video screen goes to the background and then returns, the video stays stopped and the user has to leave and reopen the screen to watch again. Playback should resume on its own when the screen comes back to the foreground.

Right now onPause mutes the video view, stops playback and stops the HUD statistics observation. There is no onResume handling at all, so after a trip to the background nothing restarts the stream. I want a flag set in onPause and checked in onResume, so that resuming only restarts playback after a real pause. It must not fire on the first resume after onCreate, which probably already starts the video itself. Restarting goes through the existing startVideo with the camera index taken from the intent extra INTENT_EXTRA_CAMERA_INDEX, defaulting to -1, the same way the activity is launched. I still need to check that startVideo also restarts the HUD statistics.

I'm also dropping the mute call in onPause. Stopping playback already silences the output, and a lingering mute would probably leave the restarted video silent. A test should pin down that a pause/resume cycle restarts playback with sound and does not start it twice on the first launch.